Sharing an image from a document provider into the upload screen goes wrong. Such providers report the image's type but have no file path for it, so there is nothing the app can read. Today the app does not cleanly turn these images away. The failure may come out as an exception, or the screen may quietly go on with an image shared earlier. What we want is the same handling as any other inaccessible image: the upload screen closes and no trophy is created from the wrong picture. Users who share from such apps should never see someone else's earlier image uploaded.

The path lookup in PictureUtils queries the content resolver for the DATA column. It then calls cursor.moveToFirst() without checking the result and reads cursor.getString(columnIndex). A document provider answers with a cursor that has only a display-name column and possibly no rows. In that case moveToFirst() is false, getColumnIndex returns -1, and the read has no valid row or column. It probably throws. Depending on where that is caught, the upload screen may be left holding the path from the previous share.

The fix I want is in the lookup itself. It should record whether moveToFirst() found a row and check that the column index is non-negative, and return "" when either is missing. A null cursor already returns "", so the caller already treats an empty result as "not accessible". I prefer making the lookup return the empty value over catching the exception further up, because then every caller sees the same contract. While I'm there, I'll also make the thumbnail path tolerate an undecodable file by returning null instead of passing null into getThumnailFromBitmap.

For the test, I need a provider that acts like a document provider. I'll subclass the existing test Gallery provider, which probably supplies the type. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME and no rows, registered under the "documents" authority in the @Before setup. A nullable stream field lets share() send that URI instead of the gallery file. When it is left null, the other tests behave exactly as before.

The case belongs at the end of the inaccessible-image test. Earlier in that test imageType is changed, so I reset it to "image/jpeg" and share the gallery image first, asserting the screen stays open. This deliberately leaves a previous image in place. Then I share content://documents/image?mime=image/jpeg and assert the activity finishes. Ordering it this way pins down both halves of the problem: no crash, and no fallback to the image shared before.